Screens with no fix of their own, and the SOS code, get a "last known location" through the fused location client, and SOS reaches into the session manager's location manager to do it. They should instead get the newest fix the device's own location providers already hold, and null when there is none or the location permission is missing.

Today `LocationUtils.getLastKnownLocation` builds a `FusedLocationProviderClient` on the given context and returns its `getLastLocation()`. `SosLocationManager.lastKnownLocation` skips this helper and calls `client.getLastLocation()` on the session manager's location manager. So there are two paths to the same answer, and both rely on the fused client, which I want to stop using for this lookup. I plan to ask the platform `LocationManager`, taken from the application context so an Activity is never held, for each provider's last known fix and keep the one with the largest `getTime()`. I choose newest over most accurate because SOS then checks age against `MAX_LAST_FIX_AGE_MS`.

For edge cases, some providers may return null, and every one can. Without permission the call throws `SecurityException`, which I will log and turn into a null result. I will also point `SosLocationManager` at this helper. Tests should check that the newest fix wins, that null comes back when no provider has a fix, and that null comes back when a `SecurityException` is thrown.